The award-giving wizard fragments, steps one through five, still call fragment framework methods under short, unclear names such as D1, w0, y, x1 and DataBindingUtil.a. They also take their Category from app.entities, while the rest of the code now expects app.content2.Category. The fragments should use the standard lifecycle, argument and context methods, and the current Category type, so they compile against the project as it stands and are readable.

Today StepFiveFragment builds its arguments with fragment.D1(BaseItemFragment.newArguments(category, null)). It overrides w0(Bundle) and only calls super. It also passes y() into each ProgressState spacer (40, 28, 28) when the session loads. The sibling step fragments follow the same pattern, and some also use x1() for toasts and errors and DataBindingUtil.a(child) on stub inflation. These names are unclear. They do not match the framework API the rest of the code builds against. The Category import also points at app.entities rather than app.content2.

The fix is a mechanical rename to the real methods. D1 becomes setArguments, w0 becomes onCreate, y() becomes getContext(), x1() becomes requireContext(), and DataBindingUtil.a becomes DataBindingUtil.bind. The import switches to app.content2.Category. I will keep each call where it is rather than restructure. I will also keep the empty onCreate override, since it is harmless and keeps the change small.

One edge case is the context choice. I will use getContext() for the ProgressState spacers and requireContext() for toasts and error display. The spacers are built in a session callback, and that callback probably runs while the fragment is attached. Still, whether ProgressState tolerates a null context needs a look. Other callers of newInstance and BaseItemFragment.newArguments must also accept app.content2.Category. A test should check that each step fragment's newInstance sets arguments BaseItemFragment can read back. It should also check that the list builds its spacers without failing once a session arrives.